The GIS GMP charge form helper is private to the operator charge-page tests, so other tests built on the same charges test base cannot post a realistically filled GIS GMP form. New remote tests, covering payment fetching and quittance, need to create sent GIS GMP charges the same way a user does. The helper should be shared rather than duplicated.

Today ChargesTest holds a private gmpForm(url, billFor, more...) that builds a POST through the base class's form helper. It fills every GIS GMP field: bill date, amount 300, KBK, OKTMO, account, payment status and tax fields, a SNILS payer, country 643, and the organisation's short name, INN and KPP. ChargesRemoteTest also extends ChargesTestBase. Its new tests, such as fetching payments for selected charges and quittancing with or without a chosen payment, need sent charges, and that probably means posting the same form. A private method cannot be reached from there, and copying it would let the two copies drift apart.

So I am moving gmpForm unchanged into ChargesTestBase as a protected method, placed next to chargeForm and form, and giving it a short doc comment. In ChargesTest, the private copy and the MockHttpServletRequestBuilder import it alone used both go away, and its existing callers resolve to the inherited method. The field values must stay exactly the same, so the ChargesTest assertions keep passing with no edits. The new remote tests then pin down that the shared form still produces charges that can be sent, fetched and quittanced.